The flashcard model class is named CaptionRenderer, and its fields carry generic names such as depth, index, count, state, scratch and active. Anyone reading the quiz screen, the results adapter or the typed-answer listener has to guess that depth is the score, index is the hint penalty, state is the chosen answer option and scratch holds the typed answer. This makes the scoring and history code hard to follow and easy to get wrong. The class and its fields should be renamed to say what they hold. Behaviour must not change.

The quiz fragment holds its current question in a field typed CaptionRenderer. That class is really one flashcard: two TrackData sets, their serialized buffers, review dates and per-answer state. When a choice is tapped, the fragment stores the answer position that the picked slot maps to in state and compares it against position 2. It writes the clamped result into depth through scoreFor, which subtracts index before clamping to 0–100. recordAnswer then copies active, depth, index, count, scratch and state into the next HistoryLoader.history entry. Nothing is broken here. The names just hide the meaning. ResultaatAdapter switches on count to choose which result rows to show, and EditorActionListener writes typed text into scratch, so the same vague names spread across several screens.

I want a rename and nothing else. The class becomes Flashcard. In this file the touched fields map as follows: depth becomes score, index becomes penalty (scoreFor's doc already calls it the hint penalty), state becomes chosenOption, scratch becomes typedAnswer, active becomes selected, and count becomes sessionSetting, since it is set from quizState.intervals[2] and drives the adapter's row choice. The class has other fields I am renaming at the same time, such as the buffers and dates, deckId/cardId, group, ease, position and interval. This fragment does not touch those, but their readers elsewhere need the same update. I considered adding accessors or a wrapper type around the old class, but every caller already reads the public fields directly. A straight field rename keeps the code shape and the allocation pattern, including the reused StringBuilders, exactly as they are.

The logic has to stay the same in every detail. The selection handler still compares against 2 and still calls scoreFor(100) or scoreFor(0). recordAnswer still resets typedAnswer with setLength(0) before appending. It still relies on lastIndex + 1 being inside history before calling get, and it only increments lastIndex after the entry is written. The cast in showNextQuestion changes to Flashcard, and the null guard that speakOption and showSoundDialog depend on stays as it is. onScoreChanged must keep writing score before recordAnswer reads it.

Other code has to move with this. The import in this fragment, ResultaatAdapter's item list and its switch on sessionSetting with chosenOption indexing into hasTrackText, hasWords and hasGroups, and EditorActionListener's typed-answer handling and class comment all need updating. HistoryLoader.history is probably declared with the old element type, so its generic parameter needs changing too. The JSON save path in prepareForSave writes into the renamed primaryJson and secondaryJson buffers. I need to check whether any of these names are used as database column or JSON keys. If the persistence layer maps fields by name rather than by explicit keys, renaming them could change the stored format, and I would need to confirm that before going further.

Reflection, or any string-based lookup of the old names, would compile cleanly and then fail at runtime, so I should search for the old names as strings as well as identifiers. Comments that still mention scratch, state or count, like the ones in ResultaatAdapter, should be updated where they describe the field so they don't mislead.

Tests should fix the behaviour in place. scoreFor with penalty 30 gives 70 for 100, 0 for 0 and 100 for 150. A correct pick sets chosenOption to 2 and score to 100 minus the penalty. recordAnswer copies score, penalty, sessionSetting, typedAnswer and chosenOption into history at lastIndex + 1 and then advances lastIndex. A save and load round trip of a card must produce the same stored data as before the rename.